The view-binding classes, starting with the no-connection error screen's binding and including the others built the same way, cast every result of ViewBindings.findChildViewById to the field's type. Because that lookup already returns the requested type, each cast is redundant and adds warning noise. I want these casts gone, and the redundant Kotlin casts and safe calls in MainActivity too, with no change in how screens bind or fail.

In ActivityNoConnectionErrorBinding.bind, each child lookup, such as accountCreatedImageView, buttonSubmit, imgIcon, tvBodyCreation and tvTitleCreation, wraps findChildViewById in an explicit (ImageView), (Button) or (TextView) cast. findChildViewById is generic in its return type, so the declared variable type already drives inference and the cast adds nothing. Under erasure the compiler still inserts a type check at the assignment. A view of the wrong type still fails with a ClassCastException, and a missing view still leaves a null that the existing check handles, with id already pointing at that view. The final cast of rootView to ConstraintLayout must stay, because rootView is a plain View parameter and nothing infers its type.

The same cleanup belongs in the sibling bindings that repeat this pattern: ActivityTechnicalIssueBinding, DebugPopupBinding, BottomSheetBinding, ActivityMainBinding and ActivityWebviewBinding. In MainActivity, findViewById(R.id.tv_version) can infer TextView from the declared type. dialog is already used with a plain dialog.show(), so it is probably non-null there, which makes the dialog?. safe calls redundant. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still produces the missing-view error naming the first absent id in lookup order.